The delete-account confirmation dialog shows the user's mobile number more than once, or the "Operation Confirmation" title does not come first. The number should appear only once, inside the sentence above the verification code, with the title at the top. This should be covered by a test.

In DeleteAccountTest the delete button is clicked and the code waits for the latest ShadowDialog to be showing. After that it goes straight to the OTPInput, calls sendOtp, and waits on isGetSuccess. Nothing checks what the dialog actually says. The layout behind the dialog probably shows the phone number twice, for example once as a separate label and again in the explanatory sentence. It may also put something before the title. The fix to the dialog itself belongs in other code, which I still need to look at. This file only gains the assertions.

I gather every text in the dialog's decor view with AppDriver.texts. I count how often the exact value of CEEUserInfoManage.getInstance().getMobile() appears and assert that it is 1. I also assert that the first text is "Operation Confirmation". Counting exact matches is deliberate. The sentence that contains the number is a different string, so it does not add to the count, while a standalone number label does. This relies on texts returning the strings in layout order, so I should confirm that it does.